SdkUtils has become a catch-all. Alongside its bitmap, encoding and @Provides null-check helpers, it holds several unrelated pieces: per-feature sampling-rate decisions, FenceId validation, a ClassTypeRef instance check, null checks for parameters and component return values, and a serializer lookup through nullable descriptors. That makes the class hard to reason about and couples unrelated parts of the SDK through one file. These helpers should no longer live in this class. Every caller must keep working exactly as it does today, with the same enable/disable outcomes, the same exceptions and the same messages.

Six static helpers in SdkUtils are not related to the rest of the class. createFenceId checks the input against FenceId.OBJECT_ID_REGEX and throws IllegalArgumentException with a message that gives only the length. checkInstance casts expectedType to ClassTypeRef and throws ClassCastException naming the qualified name. requireNonNullParam and requireNonNullComponent pass a message to MediaFactoryHelper.throwNullPointer. findInlineSerializer unwraps NullableDescriptor recursively until it reaches a ContextualDescriptor and returns its serializableClass; any other descriptor gives null. applySamplingRate is the largest, with real logic and persisted state.

applySamplingRate needs the most care, so I want its behaviour pinned down before it leaves this class. It returns early when BelmetorSettings has no instance. It reads a serialized SamplingValues from the preferences held by StorageHelper, under feature plus "_percentage". It draws a new value, rounded HALF_UP to two places, when either the stored beValue or the stored sdkValue is 0. It always overwrites beValue with the incoming rate. It enables the feature only when the rate is non-zero and the draw is less than or equal to the rate. It persists through the secondary editor with apply() when SdkCore has an instance. It calls BelmetorSettings.setInterceptedV2 even if nothing was persisted. One thing is worth a look wherever this logic ends up: the editor lookup is guarded by SdkCore.getInstance() and not by StorageHelper.getInstance(), yet it dereferences StorageHelper.

The code itself suggests an easier route: keep the methods here as thin forwarders, or mark them deprecated. I don't want that. Forwarders keep the class just as broad and hide which callers still depend on it. Removing the methods outright makes the compiler list every call site that has to move. requireNonNullProvides is a close sibling of the two null-check helpers, but it stays, so this is not a blanket removal of the null-check family. I'm only taking out the helpers that don't belong with what remains.

A few edge cases have to survive the move unchanged. The FenceId message must still leave out the value. checkInstance must still throw a ClassCastException if it gets a non-ClassTypeRef expectedType, because of the unchecked cast. findInlineSerializer must still recurse through several NullableDescriptor layers and still return null for anything else. In sampling, a draw of 0.00 is stored as 0, so it is redrawn on the next call. A rate of 0 always disables the feature, and it also forces a fresh draw next time because beValue becomes 0.

The other side of this change is every caller of these six methods. Each one probably needs to point at wherever its helper now lives, or drop the call if it is no longer needed. I need to go through them one by one, because I can't assume they are all still used. Imports in this file that only served these methods, such as BigDecimal, RoundingMode, Random, SharedPreferences, SamplingValues, ContextualDescriptor and NullableDescriptor, probably become unused. Each needs checking against the code that stays before I delete it.

Tests should cover the relocated behaviour, not this class. For sampling, with a fixed stored draw of 0.37, the feature is enabled at rate 0.5, disabled at 0.3, and always disabled at 0. The stored beValue must follow the latest rate, and setInterceptedV2 must still be called when no editor is available. For createFenceId, a bad input must give the length-only message. For findInlineSerializer, a doubly wrapped ContextualDescriptor must resolve to its serializableClass. Beyond that, the project must compile with no remaining references to the removed SdkUtils methods.